The session-timeout test in HttpEcurityTest writes and checks the login token under a hand-typed "apptoken" key. If the app ever renames or changes the key it stores the token under, this test can still pass while no longer checking the real session-clearing behaviour. It should use the same token key as the app does, so it always tracks production.

The test code101AsksToLogInAgainAndClearsTheSession seeds a token with SharedPreferenceUtil.setSharedStringData(a, "apptoken", "t"). It then decodes a sealed response carrying code "101" and idles the main looper. After that it clicks bt_to_login and asserts that SharedPreferenceUtil.contains(a, "apptoken") is false. Both the seed and the check use a string literal. Production code probably reads and clears the token through a shared key in com.gallerel.lvcard.base.Constants, which I still need to confirm. A literal in the test is a second copy of that key. If the copies drift apart, the assertFalse would be checking a key that only the test itself writes, not the one the app stores the token under.

I'll import Constants and use Constants.APPTOKEN in both the seed and the contains check. This ties the test to whatever key the app really uses. Before I rely on it, I need to check that Constants.APPTOKEN exists and is the key the 101 handler actually removes. If the handler clears the session with a different constant or a literal, the test would catch that mismatch, and that is the behaviour I want pinned down.

Everything else in the test stays the same: the dialog text "账号重新登录", the next started activity being LoginTwo2Activity, and the activity finishing. No other file needs to change.